The long-press listener for adapter map views is called `MapLongClickListener2`. That name gives no hint of its purpose and looks like a leftover second version. Rename it to match what it is, the long-press callback that `setOnAdapterMapLongClickListener` takes. Callers and implementations across the Baidu, Google and generic adapter views, and the React Native manager, need to keep working.

Right now `MapView2` declares `setOnAdapterMapLongClickListener` with a `MapLongClickListener2` parameter. `CAdapterBaiduMapView` and `CAdapterGoogleMapView` store that listener in a public `longClickListener` field. `CAdapterMapView` queues the assignment through `runOrQueue`, and `CRNAdapterMapViewManager` passes an anonymous `MapLongClickListener2` that turns the `MapEvent` into a writable map. The trailing "2" says nothing about the listener's role. The setter already uses the word "Adapter", so naming the type `AdapterMapLongClickListener` makes the two read as a pair.

This is a pure rename. The single `onLongClick(MapEvent)` method stays the same, so nothing changes at runtime. I considered keeping the old interface as a deprecated alias. That brings back the same confusing name, so instead I'll update every reference in one go: the interface file, the `MapView2` signature, the imports, field types and overrides in all three adapter views, and the React Native manager. Anything else that implements or refers to the old name probably still needs a search. A compile of the whole project is the real check. A light test could confirm that a listener registered through `setOnAdapterMapLongClickListener` still gets `onLongClick` with the event.